The content stream parser used to render appearance streams has no test coverage for image XObjects drawn with the Do operator. Appearances often carry images such as signature scans and logos. Nothing currently checks that an image resource is looked up, decoded and placed into the unit square under the current transformation matrix. We want a test that proves a small RGB image painted through "cm" and "Do" lands at the expected position with the correct pixel colours, and that the area outside it stays untouched.

The test fixture builds an AppearanceContext whose resources hold only a Font dictionary with F1. There is therefore no XObject resource that a Do operator could reference. The existing tests render small content streams with paint into a 50-pixel-high image and read pixels back, flipping y as 50 minus the PDF coordinate. I want the same style of test for image XObjects. Whether the parser's Do handling decodes images correctly still needs a look. The test will show that either way.

I'll add an XObject dictionary to the shared resources instead of building a separate context just for this test, so the other tests keep working. The entry is Im1, a PdfStreamObject with Subtype Image, Width 2, Height 1, BitsPerComponent 8 and DeviceRGB. Its six bytes give one red pixel followed by one blue pixel. That needs an import of PdfStreamObject. Two distinct colours let the test check both placement and left-to-right order, where a single colour would not.

The content "q 20 0 0 10 10 30 cm /Im1 Do Q" maps the unit square to x from 10 to 30 and y from 30 to 40. Each source pixel then covers 10 by 10 device pixels. At y 35 I sample x 15, expecting red, and x 25, expecting blue, with points well inside each half to avoid edge sampling. I also sample x 35 and expect white background, so the test catches an image that is drawn at the wrong size. The q/Q pair keeps the transform local to this drawing.